On the draft-send screen, and the other compose, repost and comment screens, the send button stays clickable while a post is going out. A user who taps again submits the same weibo more than once. Sending should be blocked until the result arrives, whether it succeeds or fails.

Right now the send click in SendWeiboFromcaogaoActivity checks that there is content, makes sendprogress visible, and calls sendweibo(). That starts a worker whose result comes back through handler2. Nothing stops a second tap during that window, so each tap starts another send. The comment near the click says handler2 hides the progress bar for both success and failure. That makes handler2 the one place where I can restore the UI. So I disable btnsend right before sendweibo() and re-enable it as the first statement of handleMessage, before the msg.arg1 branch, so every outcome clears it.

I could guard with a boolean field instead, but disabling the button also shows the user that the screen is busy. It needs no extra state. One risk remains: if the worker can end without posting to handler2, the button stays disabled, so that path still needs a look. The sibling activities follow the same click-then-handler pattern and get the identical treatment. A test should tap send twice fast and assert that only one request goes out. It should also check that the button is enabled again after both a success message and a failure message.